The area-jobs test about refreshing a range to a shorter row first detours through another tab and back, so a failure can't be pinned on the refresh itself. I want a test that checks only that refreshing to a shorter row leaves no stale cells.

Right now `rangeRefreshedAfterAnotherRangeShowsItsOwnShorterRow` seeds experts 20001 and 20002 and opens the `iv3` area. It clicks `ll4` and waits for the `AllBaseAdapter` list to show one row. It then clicks tab 1 on the `tabhost`, waits for "林涛", clicks tab 0 again and idles. Only after that does it remove the experts with groupId above 20000 and pull the list from below its rows to refresh. The tab round-trip adds a second range and extra adapter churn. If the check fails, I can't tell whether the fault is in the refresh or in switching ranges.

I'll drop the tab detour and rename the test `rangeRefreshedToAShorterRowShowsNoStaleCells` so the name says what it checks. I'll keep the drag from `ag.getHeight() - 10` so no cell takes the touch, since that pull path is the edge this test is meant to cover. If switching ranges also needs coverage, that belongs in its own test. The assertions after the drag stay as they are.